The guide page fragment does not build against the real AndroidX, Google Mobile Ads and Picasso libraries. Its base class, lifecycle overrides and library calls use short, unclear names such as p_2, B1, F1, i0, S0 and h_2 that do not match those libraries' public APIs. The fragment should use the libraries' proper class and method names so that it compiles and the framework actually calls its lifecycle methods. Its behaviour must stay exactly as it is: arguments, ads, greeting, video card, sharing and the vote dialog. Sibling fragments have the same problem and need the same fix.

The fragment extends androidx.fragment.app.p_2 and overrides B1 and F1. It stores its GuidePeriod through T2 and reads it back through m0. Everywhere else it reaches the host through i0, resources through L0 and strings through S0, and it starts activities through o3. Ads are built with h_2.a_2().m() and loaded with d, and the rewarded ad field is typed as rewarded.c_2. Thumbnails go through picasso.w_2.k().u(...).C(...).g(...).o(...). The meaning of these names is unclear, and they are not the names the Fragment, AdRequest, AdView, RewardedAd or Picasso APIs expose. So the class probably fails to resolve its supertype, and the @Override annotations point at nothing.

Each call maps onto the standard API by role, and the surrounding code makes the roles plain. B1 calls super with a saved state bundle, so it is onCreate. F1 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. T2 and m0 are the argument setter and getter, i0 is getActivity (it is called with finish and getLocalClassName), and L0 returns Resources. S0 takes a string resource id, so it is getString. o3 takes an Intent, so it is startActivity. On the ads side, h_2.a_2().m() is AdRequest.Builder().build() and d is loadAd. The Picasso chain is get, load, placeholder, error and into, because the two drawables are the same fallback image and the last call takes the ImageView.

I could keep the short names and add aliases in some intermediate base class. I'm not doing that. The framework calls onCreate and onCreateView and would never invoke B1 or F1, so the fragment would inflate nothing. Renaming to the real API is the only choice that keeps the lifecycle working, and it also makes the file readable. The javadoc on newInstance refers to F1, so it should say onCreateView. The comment in the vote task's post-execute step refers to i0, so it should say getActivity.

Behaviour has to stay identical, so I leave the control flow alone. The debug-mode locale override still runs before the inflate. The missing-arguments path still throws AssertionError, which escapes the outer catch. A null guidePeriod still calls finish on the host. Premium users still skip both ad loads, and the single-ad branch still hides the bottom view. The vote result dialog is still built only when getActivity() is non-null, and its button labels still come from the host activity. The video click handlers still try the YouTube app intent first and fall back to the web intent on ActivityNotFoundException.

The same rename has to happen elsewhere. VerseSelectionFragment needs the new base class plus getContext and getResources. VideoPlayerFragment needs Fragment and the ExoMedia OnPreparedListener and OnErrorListener in place of its unclear interfaces. Other files that use the same short names probably need the same treatment, and imports need tidying where they pulled in the unclear packages.

A test should build the fragment through newInstance with a GuidePeriod and check that getArguments returns it under STATION_KEY. It should also check that onCreateView is really invoked and inflates the page. I would add checks that the greeting text follows the hour boundaries in the code, that no ad request is made when AppUtils.isPremium() is true, and that submitVote with an attached activity shows the dialog with both buttons. Compiling against the real libraries is itself the first check.